When I open the following list of another user, I briefly see the signed-in user's own cached following list before that user's real list loads. Other users' lists should start empty and show only their own follows, not mine.

Right now FollowingActivity always loads DictionaryOpenHelper.getFansOrFollowCache(TYPE_FOLLOWING, this) into data and hands it to FansAdapter, then calls freebaoService.follows for the first page. That cache probably belongs to the signed-in user only, so when userId differs from myId the screen shows someone else's follows until the request replaces them. The adapter is also built with isSelf, so those stale rows may get the wrong actions too.

I want to keep the instant cached display for the user's own list, since that is the point of the cache. For others I clear data after loading it, rather than passing null, because the adapter and the later page handling likely expect a non-null list they can fill. The null check covers a missing cache. I still need to check whether clearing the returned list could write through to a shared cache object. A test should confirm that a non-self user's list starts empty and a self list still shows the cache.